Across the Realm-backed lists, elements are read by first casting the collection to a raw OrderedRealmCollection and then casting the element back to its model type. This is noisy and hides type errors from the compiler. Element access should be plain, typed `get(position)` with no casts.

In RegisterStoreManagementTypeFragment, both the category click handler and the loop that finds the selected category read a TemplateGroup by casting `categories` to a raw OrderedRealmCollection and then casting the result to TemplateGroup. The same pattern appears in the adapters and activities that hold typed RealmResults, such as StoreTemplateCategoryAdapter, MineAdapter and GroupNoticesActivity. The field is probably already a typed RealmResults<TemplateGroup> or a typed list, so `get` returns the element type directly. The raw cast throws that typing away, and if the field's element type ever changed, the compiler would not catch it.

I will call `categories.get(i)` directly and drop the OrderedRealmCollection import once nothing uses it. Behaviour stays the same: same index, no added bounds checks, and the last-match-wins loop is untouched. I still need to confirm each field's declared generic type so the calls compile. The real check is that the project compiles without the casts, and that selecting a category and restoring the selection still pick the same item.